The actuary goods fragment no longer builds against the current shared modules. The base fragment, the loading/failed/content state helper, the loading dialog, the collection, price and click utilities, and the smart-refresh listener types it imports have all moved to new packages, and some have been renamed. Sibling screens in the actuary and order areas are being moved over at the same time. The fragment should compile again and behave exactly as it does now: pull-to-refresh, retry from the error page, the loading animation swaps and the guard against repeated purchase taps.

Right now ActuaryGoodsFragment extends a BaseFragment from com.soltatro.library.base.ui.fragment. It keeps a LoadStateHelper built from mLoadingLayout, mLoadFailedLayout and mOkLayout, and its onReload does a full loadMatchingData(1). It registers a refresh listener through mRefreshLayout.c0 using a class imported as com.scwang.smartrefresh.layout.f.g_2, whose callbacks take parameters typed as b.g_2 and b.j_2. Those short names are unclear. Within the listener, r reloads with type 2, p does nothing, and j and l switch mGifImageView between the loading1 and loading images. The purchase button is guarded by ClickUtil.canClick(), and the utilities come from app.core.common.util.

The problem is that these types now live elsewhere. The base fragment the other screens use is in com.soltatro.library.ui.thread.fragment. The state helper in com.soltatro.framework.component is now StatusViewHelper. LoadingDialog is in com.soltatro.framework.dialog. CollectionUtils, PriceFormatUtil and the click guard, now ClickUtils, are in com.soltatro.framework.utils. The refresh listener is the readable SimpleMultiPurposeListener, whose callbacks take RefreshHeader and RefreshLayout from the api package. ActuaryFragment, ActuarySameStyleActivity and the order list fragment are being moved over the same way, so this fragment has to match them or it stops compiling.

I am keeping this a pure relocation. I could add a local subclass or adapter with the old names so the body stays untouched. That would bring back exactly the indirection the shared modules are dropping, and it would drift away from the sibling screens. So I repoint the imports and rename the types where they are used: the field type, the anonymous StatusViewHelper with its protected onReload, the listener class, and the ClickUtils call. The method names stay as they are: c0, F, and the overrides j, p, r and l. The surrounding code already calls and overrides these names, and the sibling files keep them too.

The override signatures are the delicate part. Each of j, p, r and l has to take exactly the new parameter types: RefreshHeader for j and l, and RefreshLayout for p and r. If a type is off, @Override turns it into a compile error, which is what I want. Without @Override the method would silently become an overload that is never called, and pull-to-refresh would stop reloading with type 2. I also assume StatusViewHelper takes the same three layouts in the same order and still exposes onReload. I should check that against its definition, along with whether ClickUtils.canClick has the same throttling behaviour as the old guard.

Some imports still point at app.core.common: AlertDialogBuilder, ActuaryStageApi and ApiCallback. The sibling files keep their network and callback imports from their own old packages too, so I leave these alone here. It still needs a look whether they resolve in this module. Any other uses of PriceFormatUtil or CollectionUtils further down the fragment should resolve to the framework.utils versions without call-site edits, assuming the method names did not change. That is worth confirming while building.

Verification is mostly a clean build. Beyond that, on a device or in an instrumented test I want to pin down a few things. Pulling down triggers loadMatchingData(2). Retrying from the failed layout triggers loadMatchingData(1). Pulling the header shows the loading image and finishing it restores loading1. Two quick taps on the bottom button submit only one purchase.